The watch sender service leaks its Google API connection. Each time it sets one up, it builds a fresh client even when one is already connected, and the connection is never closed when the service is destroyed. Connections should be reused while the service runs and released when it shuts down.

Right now `connectToGoogleApi()` builds a new `GoogleApiClient` with the Wearable API every time it runs and overwrites `mGoogleApiClient`. If a connected client is already there, it is orphaned and never disconnected. Nothing in the service tears the client down either, so when the IntentService finishes and is destroyed, the connection stays alive. I want to reuse a connected client and close it at end of life.

I'll add an early return in `connectToGoogleApi()` when `mGoogleApiClient` is non-null and `isConnected()`. A client that exists but is not connected still gets replaced, which is what I want, since the existing connect path probably handles that case. I'll also override `onDestroy()` to disconnect the client if it isn't null, then call `super.onDestroy()`. The null check matters because the service may be destroyed without ever connecting. A test should confirm that two consecutive connect calls reuse the same client, and that `onDestroy()` disconnects the client and does not fail when it is null.